Two problems sit on the theme selection screen. The ads button's background keeps cycling every two seconds even after the screen's view is gone, because the timer never stops and each run starts the next. That does needless work and touches a view that is no longer shown. Also, tile image names for the animals, monsters and emoji themes are built with the device's default locale. Where that locale uses non-ASCII digits, such as Thai, the names don't match any drawable and the tiles have no images. Both should work on every device.

Right now onCreateView makes a local Handler and posts a ThemeCycleTask to it with a 2000 ms delay. Each ThemeCycleTask run sets the ads button's next background, makes a brand-new Handler of its own and posts a fresh task to it. No single object ever holds all the pending work, so I have nothing to cancel. The cycle keeps going after the fragment's view is destroyed, and it keeps a reference to the fragment and a dead adsButton.

To fix this I'll keep one Handler in a field on the fragment and have ThemeCycleTask post its follow-up to that same handler, not make its own. Then in onDestroyView I call removeCallbacksAndMessages(null), which drops whatever task is queued, and the chain ends. I could also keep a boolean flag that each task checks, but a task would still be sitting in the queue holding the fragment. Clearing the shared handler cleans up better. ThemeCycleTask no longer needs its Handler import. Since onCreateView always sets the handler before onDestroyView can run, the field won't be null when I clear it. Elsewhere, MenuFragment's endless animators need the same kind of teardown. There I have to remove the tooltip's listeners before cancelling, or the end callback would restart it.

The tile names have a separate cause. String.format without a locale uses the default one, and with a numbering system like th-TH-u-nu-thai, %d prints Thai digits. Then "animals_%d" no longer names a drawable. Passing Locale.US to all three loops (animals 1 to 28, monsters and emoji 1 to 40) keeps the digits ASCII. The "mosters_" spelling stays, since it has to match the resource names. Other places that format numbers probably need a look for the same issue.

For tests, I'll set the default locale to th-TH-u-nu-thai, start a level-1 game, and check that the first tile's drawable has a bitmap. I'll restore the locale in a finally block so other tests aren't affected.